The same literal strings are repeated across the model classes. These include the date patterns "yyyy-MM-dd HH:mm:ss", "MM.dd.yyyy" and "MMM, dd yyyy HH:mm:ss Z", and the "N/A" placeholder returned when an employment-type array is missing. The copies sit in GetJobs, GetResume, GetGigProfile, MyApplicationTracking, MyInvoice, MySmartJobVO, SavedResumeVO and elsewhere. If the server date format or the placeholder text changes, every copy has to be found and edited by hand, and a missed one gives inconsistent parsing or display. These values should each be defined once and referenced from every model. Visible behaviour should not change.

In GetJobs, getEmploymentType returns Arrays.toString(EmploymentType), or the literal "N/A" when the array is null. Several date getters build SimpleDateFormat instances from inline pattern strings. Most parse "yyyy-MM-dd HH:mm:ss". One parses and formats with that same pattern. Another parses "MMM, dd yyyy HH:mm:ss Z" and outputs "MM.dd.yyyy". One more only parses, presumably to get a Date or millis. The other model classes repeat the same strings in their getters. Nothing here is broken. The problem is duplication: the backend's timestamp shape is written out many times, and a typo in any single copy would fail parsing quietly, since these methods catch ParseException.

The helper package already has a Tags class, and it seems like the natural home for shared constants. I'll add named constants there for each pattern and for "N/A", then import Tags in each model and substitute them. I considered a shared static SimpleDateFormat or a small date utility method. I'm not doing that. Comments in these classes deliberately create formatters per call because SimpleDateFormat isn't thread-safe, and folding the parse/format logic together would change exception handling and return values. Replacing only the strings keeps the edit mechanical. Every formatter still uses the device default locale and time zone, as before.

The constant values must match the current literals character for character, including the comma and the "Z" in the MMM pattern. The "N/A" text has to stay exact, because the doc comments promise that output. Every class using these literals needs the import. Some, like MyInvoice, MySmartJobVO and SavedResumeVO, don't currently import anything from the helper package. Other files with the same literals probably exist and should be swept too. A test should check that getEmploymentType still returns "N/A" for null and "[Full Time, Contract]" for a two-element array. It should also check that a sample "yyyy-MM-dd HH:mm:ss" timestamp still produces the same formatted string and the same millisecond value as before.